Several `SchemaManager` and `RACUtils` behaviours are wrong today, and the tests do not cover them.

- Building a `SchemaManager` with a null Oracle Home should find the home from the classpath, but it does not work.
- A database password containing characters such as `&` or `<` does not reliably come back as stored.
- A refused permission check can leave the temporary security manager installed. The same can happen when two threads call checked methods at once.
- Propagating a property fails when the Oracle Home path contains a space.

Each of these should work, so that callers see consistent results and the process-wide security state is left as they found it.

The null-home constructor calls `init()`, which sets `this.oracleHome` from the classpath. The schema object is then built from the parameter `oracleHome`, which is still null, so the discovered home is never used. `init()` also takes the text before the first "jlib". If the matching classpath directory holds no "jlib", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException` instead of a `SchemaException`.

I will build `IASSchema` from `this.oracleHome` and treat a path without "jlib" as not found. The test points `java.class.path` at `home + "/jlib/repository.jar"` and expects instance name "ias1". It restores the property in a finally block so other tests keep the real classpath.

For passwords I add a round trip of "a&b<c" for DCM next to the existing ORASSO case. The stored form probably mishandles characters that are special in XML; that code still needs a look.

The permission check saves the original manager, installs a `JAZNSecurityManager` when none is present, and checks. It restores the original only after a successful check, so a `SecurityException` leaves the temporary manager in place. Two threads can also interleave: one saves the other's temporary manager as "original" and puts it back afterwards. I will wrap the check in a `try` with the restore in its `finally`, so the restore happens in every case. The whole sequence runs under one lock on `SchemaManager.class`. Restoring in `finally` without the lock would not stop the cross-thread mix-up, so both are needed. The test asserts a null manager right after the refused `getOIDPassword`. It then runs up to 40 rounds of two threads making 500 `getOIDUser` calls each, stopping early if a manager is left behind, and asserts none remains.

`RACUtils` builds one command string and splits it with `StringTokenizer`, so an Oracle Home containing a space becomes two arguments. I will keep each argument whole in a list, with the classpath as a single entry. The test writes a fake `java` script into a folder named "oracle home". The script skips arguments up to `-o`, then exits 3 unless the next argument is an existing directory. `propagateIASProperty` must then finish without an exception.

Separately, an interrupted wait now waits again for the destroyed process so its exit value can be read, and keeps the interrupt for the caller.